The pay screen's tests check credit sales and the card flow. Nothing checks what happens when a cashier pays by mobile money and picks a payment type such as pay bill. We want a test showing that a mobile sale records the full total along with the chosen type, and that it empties the cart. Without it, a regression in mobile payments could go unnoticed.

The existing tests in PayActivityTest open the pay screen through Selling.checkout(), click buttons, wait with Screens.idle(1), and then query the database with number(...). The credit test, for example, checks customer_credit and the customer count. I want the same style for mobile money. The test clicks R.id.mobile, waits for the type choices to appear, checks the R.id.pay_bill radio button, and presses R.id.complete. It then asserts that order_in has a row with payment_method 'mobile' whose payment_type matches the chosen type and whose amount is the whole total. The total is probably 290 for the cart that checkout sets up. It also asserts that the cart table is empty afterwards.

I compare the stored type against the second entry of the R.array.mob_pay_type resource instead of a literal string. That way the test follows whatever label the app saves and does not depend on the wording. It assumes pay_bill maps to index 1 in that array, which I still need to confirm. Because the test casts to RadioButton, it needs that import.